In the suspend body that observes text layouts for a text field, one argument is still typed as the opaque `it1` even though it is the field's IME options. The wanted outcome is that it uses the real Compose `ImeOptions` type, both where the task is created and where the collector is built, so the code reads clearly and the types line up with the rest of the text-field code.

Branch 2 of `SuspendTaskBody` builds a new instance from five captured values: a `ca2`, a `State`, a `zt4`, a `TextFieldSelectionManager`, and a last value cast to `it1`. Later, the resumed body reads `second` as a `State`, turns it into layouts through `bd4.e(StateReader(...))`, and builds a `b60` collector from `state`, `third`, `fourth` and `last`, again casting `last` to `it1`. The name `it1` says nothing about what the value is. Next to a selection manager and a layout collector, it is most likely the field's IME options, so I am switching to `androidx.compose.ui.text.input.ImeOptions`. That file's import of `app.ui.it1` is dropped, so both casts must change together or the file will not compile.

This is only a type rename, not a change in behaviour. It holds only if `it1` really is `ImeOptions`, or an alias for it. Otherwise both casts fail at runtime with a ClassCastException. I still need to check that `b60`'s constructor takes `ImeOptions` in that position, and that every caller of this constructor passes an `ImeOptions` value as `last`. A test should start a text field, let branch 2 run, and confirm that the layout collector is built without a cast failure.